In the login calls of SessionRemoteDataSource, the HTTP response body stays open if reading it as a string throws. That can leak a connection on every failed read. The body should always be closed, whether the read succeeds or fails.

Two places in SessionRemoteDataSource do the same thing. Each gets a ResponseBody from PinnedHttpClient.getInstance().executeForBody(request), calls responseBody.string(), and then calls responseBody.close() on the next line. If string() throws, for example with an IOException during a partial read, close() is skipped. The underlying connection or stream then stays open until something else reclaims it. After that, OssHelper.init() runs and the string is parsed into LoginInfoBean.

I'll wrap the read in try/finally in both places so close() always runs, and declare respStr before the try so the code after it can still use it. ResponseBody is Closeable, so try-with-resources would also fit. I keep the explicit finally because the body is obtained outside, from executeForBody, and I want the rest of each method unchanged: the exception still propagates as before, and OssHelper.init() still runs only after a successful read. A test should make string() throw and check that close() is still called, and check that the success path still parses normally.